The ValsaVex transfer confirmation fragment, like several sibling fragments, is out of step with the shared fragment and coordinator APIs. Its second generic argument is the UI state type where the output type belongs. It reads a view-model property that the other screens no longer use. It uses a non-standard state-collection helper and an oddly named output reference. Its effect handler takes a screen-specific effect type. The screen needs to compile and behave as before against the common ViewEffectHandler contract, with back still emitting CloseClicked and errors still shown as a dialog.

Right now the fragment extends its Hilt base with ValsaVexTransferConfirmationInput and ValsaVexTransferConfirmationUiState. The second type parameter should be the output, because sendOutput is called with ValsaVexTransferConfirmationOutput values. The fragment also collects viewModel.state through a collectAsState imported from state. onSystemBackClick refers to the close output through a backtick name, `ValsaVexTransferConfirmationOutput$CloseClicked`, which is unclear and breaks with the nested-class style used elsewhere. handleEffect overrides with a ValsaVexTransferConfirmationEffect parameter. The other fragments I'm touching (pin entry, landing, address confirmation, auto contributions) are all moving to a non-generic ViewEffectHandler whose handleEffect takes app.coordinator.ViewEffect, so this one has to follow.

The fix is to pass the output type as the generic argument and switch to androidx.compose.runtime.collectAsState on viewModel.viewState. CloseClicked becomes a plain nested reference, so system back still emits CloseClicked and not BackClicked. handleEffect changes to handleEffect(viewEffect: ViewEffect) and binds `val effect = viewEffect` in the when subject. I could instead cast, or keep a generic handler. Three of the four sibling fragments use the when-binding form, so I match it for consistency. The SendOutput and ShowErrorDialog branches stay as they are. Since ViewEffect is now a broad type, I should check whether the when needs an else branch or whether it is used only as a statement. The dialog's dismiss path still has to call resetViewModel.

Other things to check: the view model probably exposes viewState as a StateFlow of the UI state type ConfirmationScreen expects. A test should pin down three things: back emits CloseClicked, SendOutput effects forward their output unchanged, and dismissing the error dialog reaches ResetAction.